The adaptive banner sizing in SettingsTask is hard to follow because its local variables are misnamed. The screen height in dp is called pubHeightDp. The 15% screen-height cap is called height. The computed banner height is called maxWidth, even though it never holds a width and ends up as the height argument of the AdSize. Anyone reviewing or tuning this logic can easily misread it. The variables should be named for what they actually hold, and the computed sizes and the fallback behaviour should stay exactly as they are.

The block reads the display metrics and derives the screen height in dp, keeping -1 when resources or metrics are unavailable. In that case it uses AdSize.fallbackSize. Otherwise it takes the smaller of 90 and 15% of the screen height as a cap. It then picks a banner height from width bands: above 655 it scales 728x90, between 632 and 655 it is fixed at 81, between 526 and 632 it scales 468x60, between 432 and 526 it is fixed at 68, and otherwise it scales 320x50. It clamps that value to be no more than the cap and no less than 50, and builds new AdSize(adWidthDp, value). The logic is fine. The problem is the names. The variable maxWidth holds a height and is passed as the height, the cap is called height, and the screen height carries an unclear "pub" prefix. The existing comments already say "screen height", "cap" and "banner height", so the names contradict the comments.

My plan is a pure rename within this block. The screen height becomes screenHeightDp, the cap becomes heightCap, and the computed value becomes bannerHeight. I am deliberately not restructuring the code, for example by extracting a helper or changing the clamp order. Keeping the rename mechanical makes it easy to check that every comparison, constant and rounding call stays identical. All three are locals, so no other code references them. The comments already match the new names and need no edits.

A test, if one is added, should pin the existing behaviour. The comment's worked example should still hold: a 411 dp wide, 800 dp tall screen gives AdSize(411, 64). A short screen should bring the cap below 50 and clamp the result to 50. Widths on each band boundary should behave as before. Missing metrics should still return AdSize.fallbackSize.